Sharing a saved collage to WeChat, QQ or Weibo needs a content Uri, because Android 7 and later refuse a file Uri. The saved picture must sit where the app's FileProvider can find it. Otherwise sharing fails instead of handing the image over.

Right now getPicturesResultPath builds the app's folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates it, and returns it with a trailing separator. Sharing is moving from AndroidQUtils.getMediaUriFromPath to FileProvider.getUriForFile with the package name plus ".fileprovider". FileProvider resolves an external-path entry against the external storage root, and it throws if the canonical file is not under a configured root. So the save folder has to be derived the same way: Pictures under Environment.getExternalStorageDirectory(), then the app_name folder. On a real device both routes probably give the same directory, but under Robolectric they may not, and the shared helper must agree with the provider's view. That is why I compute it this way rather than keep the public-directory call.

The provider paths XML probably still needs a look to confirm it has an external-path for Pictures. FileProvider caches its roots for the whole process, while Robolectric gives each test fresh folders, so tests must clear that cache. The save-and-share test should run under a StrictMode policy that kills the process on file Uri exposure, and it should check that the shared extra is a content Uri.